In MyProduct1Fragment, the edit button on an order (tv_edit) currently opens the separate order-editing screen. That screen is going away, so the button should open the order's details screen instead, passing the same order. Otherwise the button points at a screen that no longer exists.

Right now tv_edit's click listener starts EditOrderActivity. It passes two extras, "orderId" from order.getId() and the order object as "order". EditOrderActivity is being dropped, so this fragment's only reference to it has to go, and its import along with it. The fragment already imports ProductOrderDetailsActivity, and that is the natural place to land. I'll point the same Intent at it. I'll leave the two extras exactly as they are rather than trimming them, so the details screen gets whatever it probably reads.

I still need to check that ProductOrderDetailsActivity actually reads "orderId" and/or "order" under those keys. I also need to check that any editing the old screen offered is reachable from the details screen, or is intentionally dropped. Other callers of EditOrderActivity elsewhere in the project also need a look before it can be removed. A test should tap the edit button and assert that the launched intent targets ProductOrderDetailsActivity and carries the order's id.